In the product variant drop-down list, picking a new value for an option such as size or colour does not update that row. The row keeps showing the old selection until the list is rebuilt some other way. Each row should show its current selected value as soon as the list is submitted.

ProductVariantsDropDownTypeAdapter is a ListAdapter using ShopifyOptionDiffUtil. Both areItemsTheSame and areContentsTheSame compare only the option name, and the class comment says this outright. A new list where only selectedValue differs therefore looks identical to DiffUtil, so onBindViewHolder never runs for that row and the drop-down keeps its stale text. Matching identity by name is correct, because the name identifies the option. The mistake is treating contents as equal when the name matches.

My fix leaves areItemsTheSame as it is and makes areContentsTheSame also compare selectedValue and translatedSelectedValue. I include the translated value because the row probably shows that text. I avoid notifyDataSetChanged, which would undo the point of using DiffUtil. I don't compare the whole object either, since I can't be sure ShopifyOptions has structural equality, and unrelated fields could force extra rebinds. The class comment needs rewriting to describe the new behaviour. A test should submit two lists that differ only in selectedValue and check that the row rebinds. It should also check that identical lists do not rebind.